When a compose widget uses a style with a shape layer drawn from an SVG, the shape goes blank once the widget is taken off a page and put back, for example when cells are rearranged. The shape should reappear whenever the widget returns. The widget tests should also cover two other style cases: a style that targets the layer's own background, and a text whose selected colour is invalid, which should fall back to white instead of breaking the widget.

On detach, `ShapeSvgView` recycles `renderedBitmap` (its comment says a fresh render is needed on reattach). It then clears the drawable and the colour filter, and also sets `svgDocument` and `svgFilePath` to null. Nothing re-renders when the view is attached again. Even if something tried, the view has already thrown away the path and the parsed document, so it has nothing to draw from. The blank shape follows directly from that.

I'll keep `svgDocument` and `svgFilePath` across detach and only drop what really depends on being attached: the bitmap, the drawable and the colour filter. Then I'll override `onAttachedToWindow` to call `renderSvg()`. The other option is to have the widget host re-apply the whole style when it comes back to a page. That is heavier, and it spreads knowledge of this view's bitmap lifecycle into code that shouldn't need it, because the view already owns that bitmap. I still need to check two things in `renderSvg()`. It must cope with the first attach, before any path is set. It must also restore the colour filter that detach clears, or the shape will come back in the wrong tint.

The test should reproduce the real path. It writes an SVG style whose badge layer is a `ShapeSvgView` and applies it through `ThemeEventHub`. It then removes the host view from its cell parent, re-adds it, and asserts the badge `ImageView` has a drawable again. In the same test I'll pin two more cases. For a style aimed at `text_clock_bg`, that layer keeps `R.id.text_clock_bg`. For a selected colour of "bad #880000", `ocean_title` resolves `state_selected` to 0xFFFFFFFF.